The discover screen's Java code calls the view model to set the country, location, tags and minimum and maximum age filters, to run a search, and to move to the previous or next page. The view model offers none of this beyond the sort setter, so the screen cannot be built or used. The filters should update the search state, a search should start again from page 1, and paging should stay between the first and last page.

Today DiscoverViewModel keeps its query in searchState and changes it with copy, as the sortBy setter does. It also has loadPage, which takes a page and an append flag that probably defaults. The Java side of the screen calls setCountry, setLocation, setTags, setAgeMin, setAgeMax, search, previousPage and nextPage. It also calls a static loadPage entry point of the form (viewModel, page, mask), and the list tab's ActionRunner calls the same thing as refillPage. None of these exist, so I add them with the bodies those callers expect. The setters follow the sortBy pattern, and each one changes only its own field. search calls loadPage(1, true).

previousPage does nothing once the page is 1. nextPage works out the last page as the ceiling of totalCount over pageSize, with 1 as the floor, and only moves on while the current page is lower. The static entry point has an unclear name, but callers depend on it, so I keep it. It ignores the mask and calls loadPage(page), leaving append at its default. refillPage just forwards to it. A pageSize of 0 would divide by zero, so I still need to check that pageSize is always positive. Tests should cover these cases: previousPage at page 1 is a no-op, nextPage with a totalCount of 0 stays put, a totalCount that is an exact multiple stops on the right page, search asks for page 1 with append true, and each setter leaves the other fields alone.